In ShopPayActivity, the density value used for the icon's corner radius sits in a local variable named `mDensity`. The `m` prefix normally marks a field, so the name misleads readers. It should be renamed to a plain local-variable name, with behaviour left exactly as it is.

When the URL is not empty, the code reads `getMetricsDensity()` into a final local named `mDensity`. The anonymous `UrlImageViewCallback` captures it, and `onLoaded` uses it to set the x and y radius of `imageIcon` to 30 times the density before setting the bitmap. The `m` prefix is the usual marker for a member field, and the class does use that convention, for example `mContext`. So a reader could take this captured local for an instance field and go looking for where else it is assigned. It needs a plain name, `density`.

The variable must stay final because the anonymous class captures it. Promoting it to a real field would be the other option, but it is computed per load and used only in this block, so a local is right. The rename covers the declaration and the two uses in `onLoaded`. The radius math, the null-bitmap check and the comment stay the same. There is no behaviour change to test beyond confirming that it compiles.